The trade screens each import their own copies of the same helpers: the order/list/stock-info parsers, the screen host context, the screen event type, the string joiner, the thread helper and the app config/state/utility classes. These live in different packages depending on the screen, so one fix has to be made several times and the copies can drift apart. The contract modify form should use the single shared set of codec, page, action-code and utility types that the other order screens are moving to. Its behaviour, request codes and error handling must stay exactly as they are.

The form builds four network clients on the host's activity and page id, with codes 11, 25, 21 and 22. The quote and pair clients are OrderParser instances, the chain client is a ListController and the order-book client is a StockInfoParser, all from the codec package. Its constructor takes a ScreenContext from frame, and handleEvent takes a ScreenEvent from event. Flag checks and error dialogs go through util.AppUtil, and the joiner and thread helper come from input and task. Sibling screens such as OptionTradePanel and TradeOrderScreen get classes with the same names from common, env, events, strings, tasks, protocol or data. The code is spread over parallel packages, and that is the whole problem here: nothing is broken at runtime, but every screen is bound to its own copy.

The fix is to point this form at the same canonical types the sibling screens now use. OrderParser becomes PacketCodec, ListController becomes BinaryCodec and StockInfoParser becomes RecordCodec2, all in app.codec. ScreenContext becomes app.pages.BasePage and ScreenEvent becomes app.screen.ActionCode. StringJoiner moves to text and ThreadUtil to thread. AppConfig, AppState and AppUtils come from app.chart.util. I could put thin adapter subclasses in the old packages and leave this file alone, but that keeps the duplicates alive and hides where the real implementation is. Changing the references directly matches what the other screens are doing and lets the old packages be deleted later.

Most of the work is mechanical, but every call site has to line up with the new types. The static helpers have to exist with the same shapes: PacketCodec.packEntryWrapper(key) for the quote request, PacketCodec.packEntryList for the underlying lookup, and BinaryCodec.writeRecord(exchange, productId, periodType, expiryDate) for the chain request. The same goes for AppUtils.hasFlagD(market, flags) and AppUtils.showErrorDialog(context, null, message, null). The client constructors must still take (activity, pageId, code), and send(payload, callback) must still accept the GridAdapter and ThreadUtil callbacks. The local host variable in createView also changes type to BasePage, and it still has to expose activity and pageId.

Some parts stay as they are: OrderDraft, OrderLimit and PeriodItem still come from codec, TextWatcherImpl from text, and the BaseScreen parameter of handleEvent is unchanged. The override only compiles if FunctionScreen's constructor accepts a BasePage and its handleEvent is declared with ActionCode. I still need to check that the base class has been moved over as well, or update it alongside this file.

The ordering rules in the request paths have to survive the move. orderInfo is cleared before the quote is sent, so the order button cannot enable on a stale quote. requestContract returns early when hasFlagD fails, and it ignores a repeated key so the entered price and volume are kept. When the target is missing from the chain, the error path shows the dialog, clears currentContract and currentTarget, and drops AppState.getInstance().priceCache. Because AppState is now taken from a different package, I have to be sure it is the same singleton the other screens use. If it isn't, the cache cleared here would not be the one they read.

Beyond a clean compile, tests should check a few things. The four clients are built with codes 11, 25, 21 and 22. The quote path nulls orderInfo and sends through client 11. A key that fails hasFlagD leaves the form untouched. The chain-miss path shows the error and clears the shared priceCache. Selecting a row with a different underlying sends a pair request, while a matching underlying does not.